The user manager logs through calls like q.v and q.j on a class whose name says nothing, so nobody can tell from reading which log level or tag a message uses. The logging should go through clearly named calls with the same messages.

Right now the ad refresh logs "关闭广告" or "开启广告" with q.v before calling RemoveAdsHelper.disableAds or enableAds, depending on PayManager.isMember(). The UpdateUserInfoEvent handler logs its receipt with q.j(TAG, ...). The class q is imported from c.b.a.c, and its name is unclear. Nothing in the name shows what the calls do, and the same names show up across the app. I am moving the related files to the same readable LogUtils API, so this file has to match. I keep the pattern consistent everywhere: the tagged q.j becomes LogUtils.dTag, and the untagged q.v becomes LogUtils.i.

The message strings, the TAG, and the control flow stay exactly as they are. Ads are still toggled from isMember. The event handler still saves first, then caches, then refreshes, and the comment there depends on that order. Only the import and the three call sites change. q probably appears in other files as well, so I should search for any leftover references before I drop the import. Logging is hard to assert on. So the useful checks are that the project compiles without q and that the enable/disable branches still follow the member state.